The presenter factories for the splash, home, me and add-photo screens do not line up with the MVP framework the app builds on. Their provider fields and the parameters of their constructors and create() methods are typed with classes whose names are unclear, instead of the framework's image loader (com.jess.arms.http.imageloader) and app manager (com.jess.arms.integration). This keeps the dependency-injection code from building cleanly against the framework. The factories should declare providers of the framework's real ImageLoader and AppManager types, so the presenters get those dependencies and the module compiles.

SplshPresenterFactory implements Factory<SplshPresenter> and stores six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<b_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. What those two classes are is unclear. They do not match the framework types the presenter probably expects, so the factory most likely fails to compile, or hands the wrong types to the presenter. The fix is to type the fifth provider as ImageLoader and the sixth as AppManager. That change goes in the field declarations, the constructor and the static create(), and the imports need the same change.

I keep the parameter order exactly as it is. The order the factory passes arguments in has to match the presenter's constructor, and the create() call passes them straight through. Renaming the fields would be tempting, because appManagerProvider now holds the ImageLoader and serviceManagerProvider holds the AppManager. But I keep those names for now so I don't reorder or drift from callers. I still need to check that get() passes these two providers to the presenter constructor in the right positions.

The same problem shows up in the sibling factories, so they have to change with this one. HomePresenterFactory needs the identical edit. MePresenter_Factory and AddPhotoPresenter_Factory go further: they also implement b_2 from c.c and use a_2 from d.a as their provider type. Those have to become dagger.internal.Factory and javax.inject.Provider, with the ImageLoader written as a fully qualified name. A test should pin down that each factory compiles, and that get() builds a presenter from providers of ImageLoader and AppManager in the right positions, with a new instance on every call.